The image cache manager's prefetch code, and several adapters that load thumbnails, call Glide through short, unclear names such as g_2, c_2, b_2, cy, EI and u. Nobody can tell what each request does or safely change it. The loading code should use Glide's normal, readable API and keep its current behaviour.

In ImageCacheManager, the prefetch builds an ImageTarget and chains calls on g_2.I(ApplicationEx.app). It loads the image URL, sets a priority, passes W(true), sizes the request to AppConfig.imageWidth and imageHeight, sets the SOURCE disk cache strategy, attaches an ImageLoadListener and calls EI() before a(target). None of these names explains itself. I plan to map them to Glide's documented builder methods: with, load, priority, skipMemoryCache, override, diskCacheStrategy, listener, dontTransform and into. I am not adding a wrapper around the unclear calls, because that would keep the confusion one layer down. The priority argument, com.bumptech.glide.i.priority, is the least clear. I am reading it as Priority.LOW, which fits a background prefetch, but this needs checking.

The same naming problem is in NewestFileAdapter, AppStoreAdapter, FileGridAdapter and CloudDateAdapter. Their loadPicture, loadThumbnail and loadImage helpers now take a DrawableRequestBuilder. They keep the existing rule: override the size only when both dimensions are positive, otherwise load unsized. I will check other callers of these names across the project as well. A test should confirm that prefetch still fills the disk cache at the configured size, skips the memory cache and reports through ImageLoadListener.